In the position interaction list, the comma-separated string of checked item IDs comes out malformed when the last entries aren't selected. It ends with a stray comma. After a refresh, checks from the previous data also linger and point at the wrong items. The ID string should be clean, and a refresh should start with nothing checked.

The ID builder walks every index in itemCheckStatusMap. For each checked one, it appends the id and then a comma whenever the index is below itemCheckStatusMap.size - 1. That test asks whether this is the last map entry, not whether another checked item follows. So checking items 0 and 2 out of five gives "a,c," with a trailing comma. I'll append the separator only when ids is already non-empty, and do it before the id. That handles any pattern of checks without looking ahead and needs no trim step afterwards.

The second problem is in setData. On isRefresh it clears sourceData but leaves itemCheckStatusMap alone, so old checked indexes carry over onto new rows. The map could also outgrow sourceData and make sourceData[it] go out of bounds. Clearing the map together with the data fixes that. Tests should cover: none checked gives an empty string, a single check has no comma, non-adjacent checks with the last one unchecked, and a refresh resetting all checks.